The home screen cannot yet do several things through its main view model. It cannot ask to open the location screen, for checkout or not. It cannot read the current service type. It cannot reload the menu after the store changes. It has no place for the checkout screen's views. It cannot decide where checkout goes next: login, adding a phone number, or checkout itself.

Separately, profile sync keeps only the first profile, and the profile screen needs every profile's number and whether loading succeeded. Without these, ordering and profile flows from home break.

Today `syncUser` fetches the profile list and saves only the first `UserModel` to preferences, and only when the result succeeds. The numbers of the other profiles are dropped, and so is the outcome of the load. So I'll hand the whole `Result` to `ProfileRepository.saveProfiles` before that check. That way a failed load is recorded too, not just a good one. I still need to confirm that `saveProfiles` exists and accepts `appData` plus the raw result.

The home activity is being reworked onto different observers. `OrderHistoryObserver` kind 0 opens the location screen, and `NavigationObserver` routes checkout. Those observers need something in `MainViewModel` to watch. For the location screen I'll expose a `ResultLiveData<AddressCheckoutModel>` and have `openAddress` set it with screen type 0 and the checkout flag. This keeps the view model free of any activity reference.

The routing decision belongs here rather than in the activity, since it only reads `prefManager`. The rule is: not logged in gives 2, logged in with an empty phone gives 5, otherwise 3. Those codes have to match what `NavigationObserver` expects, so I'll check that against it. `getServiceType` is a thin pass-through. `refreshForStore` only reloads categories for now. `checkoutViews` is a plain holder that the cart fills before checkout opens, and it lives as long as the view model does.

Tests should pin down three things:
- **Routing:** `getNextScreen` for each of the three states, including logged in with an empty phone.
- **Location event:** `openAddress(true)` and `openAddress(false)` each emit a model with screen type 0 and the matching flag.
- **Profile sync:** `saveProfiles` is called for both successful and failed results. The first user is still saved only on success.